The video list screen that shows more videos is hard to read and maintain. It finds its views, gets its lifecycle scope and starts its video load through helpers with unclear short names and unexplained positional arguments like null, 0 and 3. Readers cannot tell what the code does without tracing those helpers. The screen should use the standard AndroidX and kotlinx.coroutines calls for these steps, matching the other fragments being cleaned up, and behave exactly as before. Other code also needs a public way to ask this fragment to set up its toolbar.

In onCreateView the fragment looks up the recycler and the toolbar with x_2.q. It builds the binding and wires the adapter, then shows a progress dialog. After that it starts the load with b_2.I(g_2.u(this), null, 0, new VideosMoreListLoad(this, adapter, null), 3). The lookups clearly find a child view by id and return null when it is absent. g_2.u(this) probably yields the fragment's lifecycle scope, and b_2.I looks like a coroutine launch. The trailing null, 0 and 3 are probably a context, a start mode and a default-argument mask, but nothing in the call says so. That opacity is the whole problem.

I am replacing the lookups with ViewBindings.findChildViewById. The scope comes from LifecycleOwnerKt.getLifecycleScope(this). The job is started with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a lambda that calls the load's invoke with the continuation. I could keep calling the short-named helpers and only add comments. But the other fragments in this same cleanup (TeamsFragment, JalveNorFragment, HomeSecondFragment) are moving to the named library calls, so doing the same here keeps them consistent. Because of this, VideosMoreListLoad now takes only the fragment and the adapter, and its invoke must accept a continuation. That class has to change alongside this one, and any other caller of its three-argument constructor still needs a look.

The missing-view handling stays the same. missingId is advanced before each lookup, so the NullPointerException names the first missing view, either videos_more_recycler or videos_toolbar. The progress dialog action still runs before the launch. The root is still the ConstraintLayout cast of the inflated view. I am also adding a public setUpToolbar(TdfToolbar) that only delegates to the inherited setupToolbar, so code outside the class hierarchy can trigger toolbar setup. Its callers probably live in the collaborating classes and need checking.

A test should pin down four things. A layout without the recycler throws with videos_more_recycler's resource name. A layout with the recycler but no toolbar names videos_toolbar. With both present, the adapter is attached, the progress dialog is requested before the load, and exactly one load coroutine is launched in the fragment's lifecycle scope. Calling setUpToolbar has the same effect as setupToolbar.